The login request bean for email and password sign-in imports `SerializedName` and `Intrinsics` from packages with unclear short names, and calls methods named only `g` and `c`. That makes the class hard to read and ties it to those packages rather than the standard Gson and Kotlin runtime libraries. I want it to rely on the standard library types with descriptive method names. The JSON sent to the server, the null checks and equality must behave as they do now.

`EmailLoginRequest` is a Gson body whose JSON keys come from `SerializedName`. The constructor calls `Intrinsics.g(value, "name")` on each of the five parameters: `email`, `password`, `device`, `deviceVersion` and `appVersion`. `equals` chains `Intrinsics.c(this.x, request.x)` over the same five fields that `hashCode` uses. From how they are used, `g` is a parameter null check that reports the parameter name, and `c` is null-tolerant equality. The real Gson annotation is `com.google.gson.annotations.SerializedName`. The Kotlin runtime calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will point the imports there and rename the calls.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm keeping `Intrinsics`, though, because the exception raised for a null parameter probably differs, and callers may rely on it. The annotation values stay untouched, so the wire keys stay the same. The sibling beans need the same treatment: `GoogleSSOLoginRequest`, `ValidateAccessTokenRequest`, `IltCheckInRequest`, `VerifyResetPasswordRequest` and `AuthParams`. In one of these, `ValidateAccessTokenRequest`, `areEqual` also compares fields the constructor does not null-check. I still need to confirm that the Kotlin stdlib and Gson are real dependencies of the module.

A test should pin down three things:
- Serializing an instance with Gson yields the same keys as before.
- Passing null for any constructor argument throws, naming that parameter.
- Two instances with equal fields are `equals` and share a `hashCode`, while a difference in any single field breaks equality.